Panels can't open their own soft-key menu in code the way the left soft key does. They also can't send the application to the background while playback keeps going. On top of that, the name of the method that rebuilds a panel's menu makes it look like a one-time show event. Panels need these actions.

Today `onShow` rebuilds `menuItems` and `rootItem` on every call and hands them to the app context only when `isActive()` is true. Nothing about it is tied to showing. The host calls it whenever the panel is shown, but a panel whose items change should be able to call it too. So I'll rename it to describe what it does, and every caller of `onShow` has to follow, probably in the host canvas. For opening the menu, I'll delegate to `AppContext.openMenu()`, guarded by `isActive()` like the rebuild is. Without that guard, a panel that isn't current would pop up the current screen's menu.

For closing, `display.setCurrent(null)` asks the platform to background the application without stopping playback. `getDisplay()` returns null until `start` has run, so this must not be reached earlier. I'll leave the close method non-final because `Playlist` already has its own public `close()` that leaves the open list and goes back to the play lists. Its meaning differs from backgrounding, which still needs a look. Tests should pin down three things. Opening the menu does nothing when the panel is inactive. The rebuild still refreshes the items while inactive but doesn't hand them over. Closing sets the current displayable to null.